The theme file no longer builds. Its colour scheme, card and circle modifiers, gradients and text helpers still point at top-level colour, radius, typography and text-size names that the app now keeps in shared palette, dimension and typography objects. The text helpers also default to a font weight that does not exist. The view effect that runs on the hosting screen needs to set dark status-bar icons over the light screens. Screens also need a way to round the pressed area of text-like click targets. Please make the theme compile against the shared definitions and keep every colour role and shape it had before.

Today `SeColorScheme` fills each Material role from flat names such as `SePrimary`, `SeCardSurface` and `SeSurfaceContainer`. `SeTheme` passes `SeTypography`. The modifiers `seCardElevated`, `seCard`, `seCardStrong`, `seInkCard` and `seCircle` read `SeInk`, `SeCardBorder`, `SeOutlineVariant` and the `Se…Radius` values. `seText` and `seLabel` build on `SeBaseTextStyle` and `SeLabelSize`. The colours now live as properties on the `Palette` object in `app.ui.theme`, so these flat names probably no longer resolve. The radii, typography and text sizes have probably moved the same way, into `Dimens`, `Typography` and `TextSizes`. I should confirm the exact property names in those holders before relying on them. Both text helpers also use `FontWeight.s`, which is not a real member, and that alone stops compilation.

I am going to move each reference across to the matching property and keep the same role for every slot. primary maps to `Palette.primary`, the on-colours of primary, secondary, tertiary and error to `Palette.cardSurface`, each container's on-colour to its base colour, and so on down to `surfaceContainerLow`. The KDoc above the scheme describes exactly that mapping, so it has to stay true. One alternative would be to re-declare the old `Se*` names as local aliases of the palette. I prefer not to, because that keeps two names for every colour and lets them drift apart. Screens already reach into `Palette` and `TextSizes` directly, so the theme should do the same. The intended meaning of the `s` weight is unclear. SemiBold is the closest fit for labels and the default body text, so I use it for the default weight and for `seLabel`. The tracking math is unchanged: letter spacing is the font size value times `tracking`, or times 0.14 for labels.

`SeViewEffect` is documented as running an effect tied to the hosting view and skipping layout previews. It probably expects a scope-level helper that takes the `View` and returns a `DisposableEffectResult`. I will add that as a private extension on `DisposableEffectScope`. It finds the window by casting `view.context` to `Activity` and sets `isAppearanceLightStatusBars` to true through `WindowCompat.getInsetsController`. I use a safe cast because the context may be a wrapper rather than the activity itself. In that case I simply skip the call instead of crashing. The dispose block does nothing, since every screen is light and there is no other state to put back. I still need to check how `SeViewEffect` calls the helper so the names and signature match.

I will also add a small modifier that clips to a rounded shape using `Dimens.buttonCorner`, so clickable text has a rounded press ripple. Some screens probably need it, but I should check where it is called from.

Other places to update: the `SeTheme` doc comment should name `Typography.themes` instead of `SeTypography`. The imports need `DisposableEffectScope`, `DisposableEffectResult`, `WindowCompat`, `Activity` and `View`. Any remaining callers of the old flat names elsewhere in the project still need a search.

A test should check the colour scheme roles, for example that primary equals `Palette.primary` and `surfaceContainerHigh` equals `Palette.cardSurface`. It should check that `seText(16.sp)` gives SemiBold with letter spacing of 16 × −0.02 sp. It should check that `seLabel` uses the label size with 0.14 tracking. An instrumented test could confirm that the light status-bar flag is set when the hosting context is an Activity.